The WebDAV request processors are full of bare numbers whose meaning is not obvious: the authentication mode returned by each processor, the 423 "Locked" status, the default and maximum lock timeouts in seconds, and the 0/1 flags that tell the XML writer to open or close an element. There is also needless clutter, such as boxed integer parsing, alias variables and verbose boolean assignments. Please make the lock handling and the related processors readable and self-describing. Keep the behaviour exactly as it is today, including status codes, timeouts and the generated XML.

The LOCK handler works today, but almost every decision in it is a bare literal. `getAuthenticationMode()` returns 0. Lock conflicts call `sendError(423)`. A missing or zero `Timeout` header becomes 3600 seconds. Infinity, an unparseable value or anything too large becomes 604800. Every `writeElement` call passes 0 or 1 to open or close a tag. A reader has to know the conventions of `WebDavProcessor` and `XMLWriter` to follow any of it. The other processors (PUT, DELETE, COPY, MKCOL, UNLOCK, PROPPATCH) repeat the same 0 and 423 literals, and `writeHrefXML` even needs a comment explaining that 0 opens and 1 closes.

I want to replace these with named constants: `AUTHENTICATION_MODE_REQUIRE`, `SC_LOCKED`, `DEFAULT_TIMEOUT` and `MAX_TIMEOUT` on the processor side, and `XMLWriter.OPENING` and `XMLWriter.CLOSING` for the writer. In DELETE, the switch on the file operation result should compare against `FileOperations.STATUS_OK` and `FileOperations.STATUS_ERROR_DOES_NOT_EXIST` rather than 0 and 2. I still need to check that each constant exists where I expect it and carries exactly the old value: 0 for the authentication mode, 423, 3600, 604800, 0 and 1 for the writer flags, and 0 and 2 for the file-operation statuses. If any is missing, I define it with that value. A mismatch would silently change behaviour, which is the one thing this must not do.

Alongside the constants, I want to remove clutter that hides the logic. `new Integer(s).intValue()` becomes `Integer.parseInt(s)`. It throws the same `NumberFormatException` on bad input, so the catch blocks that fall back to the maximum timeout still fire. The `exists`/`collection` if-else blocks collapse into single boolean expressions with the same null guards. In the collection-lock path, `currentLocks` is just an alias assigned from `collectionLocks`. I can iterate over copies of `collectionLocks` directly and call `collectionLocks.add(lock)` where the code currently adds through the alias. This is the same list object, so nothing changes. Further down, a local `collectionLocks` is set to `this.collectionLocks`. It only shadows the field, so I drop it and keep the defensive `new ArrayList<>(...)` copies, because other requests may modify the shared tables concurrently.

I considered a helper to emit open/close pairs in the XML output. It would change the shape of the code more than this cleanup warrants, and named flags already make each call readable. Where an element number other than 0 or 1 appears, as with the 2 in PROPPATCH, I leave it for a separate look rather than guess its meaning.

The edge cases sit in the timeout parsing, and they must survive untouched. A null header gives the default. Only the first comma-separated value counts. The `Second-` prefix is stripped before parsing. `infinity` is matched case-insensitively and maps to the maximum. A parsed 0 becomes the default, and anything above the maximum is clamped. I am not altering any of those comparisons, only the names they use.

Tests should check that the timeout behaviour is unchanged. No header should give a one-hour expiry. `Second-0` should give the default. `Infinity`, a non-numeric value and a value above the limit should all give the seven-day cap. A conflicting lock should still return 423, and the multistatus conflict report and the lockdiscovery response should stay byte-identical to today's output. The same 423 checks apply to the other processors that received the same substitution.